In the wardrobe screen, deleting goods leaves the loading indicator on screen. On a successful delete the list does not refresh to drop the deleted items. On a failed delete the spinner stays up next to the error toast. Both outcomes should end loading and show the current list.

In the delete callbacks of WardrobePresenter, the failure path re-sets the unchanged data on the view and shows the toast_delete_goods_fail message. It never calls hideLoading, so the spinner started for the delete keeps running. On success, the presenter filters the list, rebuilds `data` as a new Goods array, and then does nothing with the view. Only the else-if branch pushes data and hides loading. So after a real deletion the view still shows the old items, with loading still on.

The fix is to mirror the existing else-if branch. On success, if the view is attached, I call hideLoading and then setData with the new array. On failure, I add hideLoading beside the existing setData and toast. I keep the isViewAttached guard because the callback can arrive after the view detaches. A test should check that both paths end with hideLoading called, and that success calls setData with the array minus the deleted goods.